The profile screen's ninth entry still opens the old usage statistics screen. It should open the new trends view instead, so users land on the updated stats experience. The back-stack check that decides whether that screen is already showing must also recognise the new screen.

In ProfileV5MainFragment, position 9 builds a UsageStatisticsFragment, puts profileInfo under the "profile_info" key in a Bundle, and sets it as the fragment's arguments. A second switch, on the same position numbers, decides whether the fragment already on screen is the same one. It does this by comparing the class simple name, case-insensitively, against UsageStatisticsFragment. To swap in TrendsFragment, both places have to change together. If only the creation changes, the simple-name check never matches, and the screen is probably re-created or stacked again on every tap.

I keep the same "profile_info" argument key, so TrendsFragment has to read profileInfo from that key; I still need to confirm that it does. Other cases, such as 10 with InboxContainerFragment, stay as they are. Any remaining references to UsageStatisticsFragment elsewhere need a look. A test should check that selecting item 9 puts a TrendsFragment on screen with profile_info set, and that selecting it again while it is showing counts as the same fragment.